Several COGO and relief command tools keep their drawing engine in a field with a numbered name: engine5 in CIntersectionBySlope, engine11, engine2 and engine18 in others. The numbers carry no meaning, vary from tool to tool, and make the code harder to read, search and compare across tools. I want every one of these tools to refer to its engine under one consistent, descriptive name, so the same role reads the same way everywhere. Command behaviour must not change at all: selection, highlighting, command messages, result creation and cleanup all stay exactly as they are.

CIntersectionBySlope stores the CADEngine it receives in its constructor in a public field named engine5. It uses that field for everything engine-related. onStart sets the first-point command message. onStop invalidates the view and clears the message. The tap handler converts screen coordinates with screenToRealX and screenToRealY and grabs entities under the cursor. The dialog callbacks create the result point with newEntity and show the "complete information" message. The field name says nothing about what it holds. The sibling tools follow the same pattern with different numbers: CPointSquare has engine11, CAveragePointCommandTool has engine2, and RIntersectionPointCommandTool has a private engine18, which is also the name of its constructor parameter. It is unclear why each tool got its own number, and nothing in the code depends on the numbers differing.

The need is readability and consistency. I plan to rename each of these fields to cadEngine, across every affected tool, so one name means "this tool's engine" everywhere. In RIntersectionPointCommandTool I also rename the constructor parameter to engine, since it is being renamed anyway and a plain name reads better next to this.cadEngine. In CIntersectionBySlope the constructor parameter is called entity. That is misleading for an engine, but I leave it alone to keep this a pure field rename.

One alternative is to drop these fields and use whatever reference ACommandTool keeps after super(engine). I would have to confirm what the base class exposes and that it is the same object in every case, and that turns a mechanical rename into a structural change. The CIntersectionBySlope, CPointSquare and CAveragePointCommandTool fields are also public, so removing them could break outside callers, while a rename only needs those callers updated. Keeping the field and giving it the same name in each tool is the smallest change that meets the goal.

Because engine5 is public, anything outside CIntersectionBySlope that reads it, such as other commands, UI code or tests, stops compiling after the rename. The same is true of engine11 and engine2. I still need to search the whole project for each old name and update every use. The compiler will catch any that remain, but reflective or string-based access would not fail at compile time, so I search for the literal names too.

Three uses of the field sit inside anonymous listeners that reach the outer instance: the dialog's listener where newEntity runs, and the edit-dialog callback that calls setCommandMessage and invalidate. Those keep resolving to the outer field after the rename, unless some inner scope declares its own local or field called cadEngine and shadows it. I check each listener body for that. The loggerId, commandKey and loggerKey fields, and the order of calls in onStop, complete and setEntity, stay as they are.

For tests, the aim is to pin down that nothing observable moved. For CIntersectionBySlope, onStart should set the first-point message when the point limit is not reached. A first tap on a point should highlight it and switch to the second-point message. A second tap should highlight that point and open the dialog. A cancelled flow should end in onStop, which removes highlights, invalidates, clears the message and deletes the incomplete result point. A confirmed flow should complete resultPoint before onStop. Similar flow checks for the other renamed tools, together with a clean compile, should show the rename is purely cosmetic.